The abstract method on ScheduleDao that writes a channel's user fields is called insertReminderRow. The name is misleading. What the method really does is UPDATE the user_* columns of an existing playlist_channels row, matched by sid, and it does not insert anything. Please rename it so the name says what it does, and update the comments that refer to it, without changing behaviour.

Right now ScheduleDao declares an abstract insertReminderRow with fifteen parameters, and saveReminder forwards a PlaylistChannel's fields to it in a fixed order. ChannelDaoImpl overrides it. Its query string is an UPDATE of playlist_channels SET user_ishide, user_name, user_order and the other user_* columns, WHERE sid=?. So the name suggests a row gets created when the code only changes user data on an existing row. Anyone reading saveReminder or the DAO would get the wrong idea about what it writes. The name I'll use is updateUserData.

This is a pure rename. I'll change the abstract declaration, the override in ChannelDaoImpl, the call in saveReminder, and the two comments that name the method: the saveReminder Javadoc about argument order and the createQuery note about placeholder order. I am deliberately not touching the parameter list or the argument order. The Javadoc warns that neighbouring parameters share a type, so a swap would still compile. Reordering in passing could silently misbind columns. That includes the repeated user_order placeholder, which callers bind at positions 3 and 9. Any other callers of insertReminderRow in the project still need a look, since the compiler will flag them. A test should save a channel through saveReminder and read it back. It should assert that every user_* column holds the expected field, which confirms the binding is unchanged.